On wide screens the video area is never centred horizontally. The layout always takes the vertical-centring path, because its test compares a fixed number with the control width and ignores the screen size. The background image drawn behind the play prompt is also cropped off-centre. Both should sit centred in the space they have.

The layout code in the sizing routine picks between a horizontal margin and the other branch, which the old comment says centres the area vertically. It picks using 57 > (controlWidth << 2), which never holds for a real font height, so marginX stays 0 even when the screen has room to spare beside a 3:4 area plus the control strip. The right test compares the width left after the control strip, canvasWidth - controlWidth, with the width a 3:4 area of height canvasHeight - 19 needs. I cross-multiply by 4 and 3 so integer division does not round the result away. The existing marginX formula already uses those same quantities, so only the condition and its comment change. In Java, << binds looser than -, so the shift applies to the whole difference. Where the two sides are equal, it should still fall to the else branch.

The prompt image is taken from playBgImage with drawRegion and transform 5, and the source region is img.getHeight() wide and img.getWidth() tall. The centring offsets used the unswapped dimensions, so the crop is off-centre whenever img is not square. I swap them to match the region size. A test should check marginX on a landscape canvas and that a portrait canvas keeps marginX at 0.